The modifier parameters and fields in ContentLambda and in similar composable wrappers across the codebase are typed with the unclear name q_2. That makes their signatures hard to read and hard to match against callers. They should use the readable Modifier type name consistently.

ContentLambda stores a contentType, an index, a modifier and a mappedItem. It has two constructors that take the same arguments in a different order. Putting the String first sets index 0, which renders SettingsAppBar. Putting the modifier first sets index 1, which the default branch renders as VideoPlayerPanel. Both the field and the constructor parameters are declared as q_2, and that name says nothing about their role. Renaming the type to Modifier makes the two overloads easier to tell apart at a glance. I keep the other types and the order of the arguments as they are so the overload choice and the index values do not change.

The same rename has to go through every place where that type appears. That includes NewChannelContentLambda, OtpScreenFunction, UserProfileContent, VideoPlayerPanel and its local modifier variables, and AudioMessageBubble. Otherwise the signatures will not agree. Other names such as o_2 and q0_2 stay as they are for now. Any test should confirm that each ContentLambda constructor still sets the expected index.